In the join-and-share activity list, `getItem` returns the wrong entry: the first row is not a data row, so every lookup is off by one. User avatars whose photo value is an `https:` address also fail to load, because only `http:` values are used as full URLs.

Right now `getItem(position)` returns `arrayList.get(position)` directly. This adapter probably reserves position 0 for a non-data row. I still need to check how `getCount` and `getView` treat that row. If it does, a click handler asking for row n gets the bean for row n+1, and the last position can run past the list. I'll return null at position 0 and `arrayList.get(position-1)` otherwise. Every caller of `getItem` then needs a look, so that none of them dereferences the null for the first row.

For the avatar, the branch that loads `getPhoto()` as a full URL only fires on `contains("http:")`. An `https:` value falls through to the `IMAGE_URL` branch and becomes a broken path. I'll add an `https:` check next to the existing `contains` test rather than switch to a prefix match, so values that loaded before still behave the same. I'll also update the comment.

Tests should pin down three things: `getItem(0)` is null, `getItem(1)` is the first bean, and an `https:` photo is passed to `HttpImage.loadImage` unchanged.